The topic screens' navigation goes through the old ActivityRouter entry point. That includes opening a user's profile from the topic header, opening a club's detail page, opening a rank web page, and opening a recommended user's profile. Moving these screens off it is wanted so that all routing goes through one uri-based router across the app. Every destination, its bundle extras, and the stats events it reports should stay exactly as they are now.

Right now TopicHeaderView opens three places with ActivityRouter.open(context, uri, bundle). The first is the usercenter uri, with "uid" and "from" set to "8". The second is club_detail, with "club_id" and "PAGE_FROM" set to "3", and it then reports c13232. The third is the webview uri, with "web_url" taken from club_rank.rank_url, but only when the activity item, its club_rank and the rank url are all present. It reports c13222. Sibling views follow the same pattern. TopicRankView opens a bare rankUrl with no bundle, and TopicUserRecommendHelper opens usercenter with "from" set to "7".

The project is standardizing on UriRouter, so the clean fix is to swap the import and the call at each site. I'll keep the same uri strings and bundles. I'm not adding a wrapper or keeping ActivityRouter as an alias, because that would leave two routing paths alive. I'm assuming UriRouter.open takes the same (Context, String) and (Context, String, Bundle) shapes. That needs a check against its declaration. I also need to confirm that it resolves these com.baidu.nani:// schemes and arbitrary http rank urls the same way ActivityRouter does.

The other callers across the app need the same change before ActivityRouter can go away. I'll search for the remaining usages. A test should pin down several things. Clicking the author header should start the user-center screen with uid and from "8". The club click should carry club_id and PAGE_FROM "3". The rank click with an empty rank_url should still do nothing. The stats events should still fire after navigation.